The generated Kotlin object maps, TvChannelsStateObjectMap among them, no longer build against the current ObjectMap contract. Their overrides still take the concrete model type in read, write, clone, equals and hashCode, and they expose currentVersion and fieldsParameter as Kotlin properties, while the contract now expects getter methods and broader parameter types. Every mapper needs to compile against the contract again and behave exactly as before: the same parcel layout and order, the same JSON field handling, the same clone, equality and hash results, and the same version numbers.

Today TvChannelsStateObjectMap overrides currentVersion and fieldsParameter as read-only properties, returning -1678462493 and null. Its read, write, JSON read, clone, equals and hashCode overrides all take a TvChannelsState directly. The parcel layout writes category as a string and then tvChannels through Serializer.writeArray with TvChannelItemState, and read mirrors that order. equals compares category with Objects.equals and the array with Arrays.equals, and hashCode folds category in with prime 31.

The contract has moved. It now declares getFieldsParameter() and getCurrentVersion() as methods, probably because ObjectMap is a Java interface, so a Kotlin property cannot stand in for them. It also declares the object parameter of read, write and clone as Any, the first argument of equals as BaseValue with the second as Any, and the hashCode parameter as BaseValue. The typed overrides therefore no longer match any member and fail to compile. The sibling maps for ContentCount, PlayerSubtitlesState and TvChannelProgramTabState hit the same break. I have to fix them all the same way, plus any other generated maps that still use the old shape.

I could leave the typed methods in place and add a separate set of untyped overrides that forward to them. That would double every method in every map and leave two entry points that can drift apart. I could also make the interface generic on its parameters again, but other code probably depends on the wider signatures, so I leave the contract alone. I will take the wider parameter types in each override and smart-cast at the top of the method with `t as TvChannelsState`. The bodies then stay untouched: same field order, same Copier.cloneArray for the array, same equality and hash logic. The version and fields values become one-line functions that return the old constants, and BaseValue needs an import.

An argument of the wrong type now fails with a ClassCastException at the cast rather than at compile time. Callers probably reach each map only through its own model class, so I want to confirm that dispatch before relying on it. Tests should pin down several things. A parcel round trip should keep both category and tvChannels, including a null array and a null category. JSON reading of "category" should still work. A clone should be equal to its source but be a distinct instance. Two equal states should give equal hash codes. getCurrentVersion() should still return -1678462493 and getFieldsParameter() should still return null.